On the pay page shown when the server lists no pay type for an order, the phone button in the title bar does nothing. It goes through the app's "call" bus host, and this app has no such host registered, so the tap is lost. Users who cannot pay need to reach the hotline. The button should open the phone's dialler so they can make the call. The app has no channel number of its own, so the dialler should open empty for the user to enter the number. A test should cover this so it does not regress.

The existing test h5CallPayWithoutPayTypesGoesBackToTheOrderPage drives the legacy H5 callPay for an order with no pay types. It registers an empty PayListSearchResponse for PAY_LIST, base64-encodes a token, and calls H5PayPlugin.callPay with bustype 301. It then waits for the NoPayTypeFragment and checks that a back press returns the web view to the order URL. Nothing tests the page's phone button. That button asks the "call" bus host for a channel number and a dial action, and since no bus object is registered under "call", the tap probably reaches nothing.

On the app side, I am adding a "call" BundleItem to BusInit that points at a new CallBusObject. For call/getChannelNumber it returns an empty string. For call/goCall, when the first param is a Context, and for the async call/consultwidget, it hands the number to DeviceUtils.dial. I am leaving the phone module's own flow in place and only supplying the host it expects. I still need to confirm that DeviceUtils.dial sends an ACTION_DIAL intent, because the test asserts exactly that action. A null number becomes an empty string, and consultwidget reports "0" to the listener.

For the test, I want two cases that reach the same page without copying the setup. So I am pulling everything from the PAY_LIST registration through assertNotNull(noPayType) into a private helper, noPayTypePage(web), which returns the fragment. The back-press test calls the helper and keeps its assertions unchanged. The new test, noPayTypePagePhoneButtonOpensTheDialler, calls the same helper.

Robolectric only resolves a dial intent if some activity claims it. In the new test I register a dialler component with ShadowPackageManager and give it an IntentFilter for ACTION_DIAL with the default category and the "tel" scheme. Without that, an implementation that checks resolveActivity before starting would quietly do nothing, and the test would fail for the wrong reason. This needs imports for ComponentName, IntentFilter and ShadowPackageManager.

The test then taps the view tagged TAG_TITLE_RIGHT_BUTTON_PHONE, using the existing PayServerSetUp.tap. It asserts that the next activity started from the H5Container has ACTION_DIAL. I check the action only, not the tel data, because the channel number is empty and the exact URI depends on DeviceUtils. The thing to pin down is that the button reaches the dialler at all.